Scrolling the favourite files list shows wrong previews and sizes. A row that first showed a non-image file, or had no size, can be reused for an image or a file with a size and still show the extension label or keep the size hidden. Separately, every new adapter builds its own image loader, which wastes memory and cache. Rows should always show what their item needs, and image loading should be shared across adapter instances.

In FavoriteFileAdapter's bind code, the image branch (item.isImage with a non-empty thumbnail URL) only starts a Picasso load into imageFilePreview. Nothing there sets visibility. The else branch probably hides imageFilePreview and shows imageFilePreviewFile and fileExtension, so a recycled holder keeps that state when it later binds an image. The size row has the same flaw: the else path and the catch for a null size hide textViewFileSize, but the success path only sets text, so the row stays hidden once it has been hidden. The fix is to set every visibility explicitly in each branch. I make imageFilePreview VISIBLE and hide imageFilePreviewFile and fileExtension for images, and I make textViewFileSize VISIBLE before setting its text. The catch still hides the row when the size is null.

For the loader, the init block calls Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader each time an adapter is made. That gives each adapter its own memory cache and dispatcher. I move construction into a private companion object behind a lazy val, so one instance is shared by all adapters. It is built from the application instance, not an activity context, so it can outlive screens. The picasso field just refers to it. A test should bind a non-image item, rebind the same holder with an image, and check the three visibilities. It should also check that a row whose size was hidden becomes visible again.